Helpers in the `app.state` package live under a name, `t_2`, that says nothing about what they do. Call sites across the UI code read as `t_2.K(...)`, `t_2.L(...)` and `t_2.m(...)`, so anyone reading a composable has to look up the object to learn that these fetch localized strings or wrap a modifier with a border. The object should get a descriptive name that makes its string-resource role clear where it is used. Every file that uses it should keep compiling and behave exactly as before.

Today this file imports `app.state.t_2` and uses it in a handful of composables. `t_2.K(id, composer)` resolves a string resource, for example the filter label and a title text. `t_2.m(modifier, 1f, color, shape)` wraps a modifier, always with a width of 1f, a colour and a rounded shape, to build bordered cards and a highlight frame. The code works. The problem is readability: the name hides what the calls do, and they sit inside long nested modifier chains that are already hard to follow.

The main role of the object is string lookup, through `K` and the format-args variant `L(id, arrayOf(...), composer)` used elsewhere. So I am renaming it `StringResourceCalls`. I could have split the border helper `m` into its own object with its own name. That would touch every border call site in a different way and turn a plain rename into a restructure. I am keeping the member names `K`, `L` and `m` as they are and changing only the object's name. That way each call site changes in the same mechanical way and none of the arguments move. `m` still reads oddly under the new name, and I may look at it separately later.

The rename reaches well beyond this file. Every file that imports `app.state.t_2` needs its import and its qualified calls updated. That includes the audio intro panel, the UI helper case classes and at least one more file that only imports it. Some of those may use `L` as well as `K` and `m`. The declaration in `app.state` itself also has to be renamed. I will need to search the project for any leftover `t_2` reference in that package. Other packages have their own unrelated short names, like the layout and foundation `a_2` objects and `y0.q_2`, and those must be left alone. Only qualifiers that resolve to `app.state` should change.

No behaviour changes, so the key check is that the project compiles with no stale reference left. The screens should render as before: the same resource IDs such as 2132017308 and 2132018094 resolve to the same text, and the borders keep their width, colour and corner radius. A screenshot or compose UI test of one bordered card and one labelled title would confirm it.